MscsNode objects are Serializable, but they hold a ResourceBundle of form labels, and ResourceBundle is not serializable. Serializing a node therefore fails. Nodes need to serialize cleanly, and after deserialization the labels must be available again in the node's locale.

Today MscsNode implements Serializable and keeps a plain field formLabels of type ResourceBundle next to nodeStatus, nodeCondition, ipVector and userLocale. ResourceBundle does not implement Serializable, so default serialization throws NotSerializableException as soon as formLabels is non-null. Marking the field transient fixes the write side. On the read side, though, formLabels would come back null, and any condition or label lookup that uses it would then break. So I also reload the bundle in a private readObject, after defaultReadObject has restored userLocale.

The bundle name I pass, com.hp.clustermonitor.cmx.mscscmx.MscscmxLabels, probably matches whatever the constructor or locale setter already loads, and I still need to check that. Rebuilding from the bundle name plus the saved locale is better than trying to serialize the bundle contents. It keeps the stream small and picks up the current resources on the receiving side. A test should round-trip a node with a non-default locale and then check that label lookups succeed and follow that locale.